The worksheet collection no longer builds against the rest of the package. Its imports and casts still use type names for comments, the sheet dimension, supbook kinds, pivot tables, pivot fields and parsed ranges that the package no longer provides under those names. Other callers, such as the table-style preset factories, the WINDOW1 reader and the formula code, also reach into the collection through member names it lacks. The collection should compile again and offer those entry points. Its behaviour must stay the same, so that workbooks keep loading and saving as they do today.

Right now the collection refers to CommentItem, DimensionRange, SupbookType, PivotTableItem, PivotField and RangeRef. The surrounding classes have moved to other type names. XlsPivotTable already holds its pivot model as an sprMLa and reads report filters as sprRoa fields, and XlsPivotCache has renamed its cacheData field in the same way. So the collection's own references are what has fallen out of step. The fix is to point each use at the type the package now provides: sprEKa for comments, sprEua for the dimension, sprMQa for the supbook kind, sprMLa for pivot tables, sprRoa for pivot fields and sprXQa for what parseRange returns. The pivot loops that register row and column field number formats, the cache-usage count over pivots, and the comment font pass keep their logic. Only the declared and cast types change.

The constructor seeds the supbook list with a self-referencing entry, built today from SupbookType.SELF. In the current type the matching constant seems to be sprMQa.spr__. I will check that it really is the self kind, because a wrong supbook kind would quietly break external and self references in saved files.

setDimension builds a DimensionRange with a no-argument constructor and then sets four public fields. The new dimension type is built through a static factory, sprEua.spr___22. Its argument order is first row, first column, last row, last column, not the order of setDimension's own parameters, so I have to reorder the values carefully. The column values keep the same treatment as before: the int is cast to byte and then masked with 0xff, so it ends up between 0 and 255. Mixing up the row and column arguments would still compile and would only show up as a bad DIMENSIONS record, so this is the place that most needs care.

Several callers now expect members that the collection lacks. The style preset factories ask for the table styles under the names getSheet and getWorkbookStyles. The WINDOW1 code wants spr___184 to set the current tab. Other code wants spr___87 to find a cell from a formula string and spr___114 to register a number format. I am adding these as thin delegates to setSelectedTabIndex, findCell and addNumberFormat, not as copies, so that there is only one implementation of each. The two table-style getters delegate to spr___32. There is already an spr___134 that returns the tableStyles field directly, so I need to confirm that spr___32 gives back that same collection and not something else. I also want to be sure the new names do not collide with existing overloads in the class. The name getSheet is odd for a method that returns styles, but it is the name the callers use.

Other files need matching work. The pivot table and pivot cache wrappers are being brought into line in the same pass. Any remaining users of parseRange will now receive an sprXQa, and they probably need their declared types updated too. I should search the project for leftover references to the old type names.

A test should build a new collection and check that the first supbook is the self kind. It should call setDimension with distinct row and column values and read them back from the dimension to catch any swapped arguments, and it should check that a column above 255 is masked. It should load a workbook that has pivot row and column fields with custom number formats and confirm the formats are registered. Finally, it should check that spr___184 changes the selected tab.